When several tasks are handed to a thread-context executor in one batch (invokeAll or invokeAny), they all run on the same captured context object. So a log context one task sets while running can show up in a sibling task, or in work that sibling submits. Each task in a batch should start from the caller's context and stay isolated from the others.

Today wrap in ExecutorUtils calls ThreadContext.get() once for the batch and passes that same instance to ThreadContext.setupContext for every task. Batch tasks run concurrently. If one of them extends its context, for example through LogContextSetter.withLogContext, it probably mutates that shared instance. Its siblings then see the change, and so does anything they capture when they submit further work. Capturing once per batch is still right, because every task should start from the caller's state. What has to change is that each task gets current.copy() rather than the shared object. That copy is what the updated javadoc should say. I assume copy() gives a copy that is independent enough for this. That still needs a look in ThreadContext.

The test has to force real overlap. Alice adds "a"="alice", signals a latch, and then blocks until Bob finishes. Bob waits for that signal, adds his own "b", and submits a nested task to the same pool. That task reads MDC "a", which must be null. The pool needs three threads so the nested submit is not starved. Bob counts down Alice's latch in a finally block so a failure cannot hang her, and every wait inside the tasks has a timeout.